When someone takes a photo from the main screen and the system destroys and recreates the activity while the camera app is open (after a rotation, or when memory is low), the app shows "camera failed" instead of opening the chosen editor. The shot is lost. Photos taken this way also do not appear in the gallery. And when the image file cannot be created, tapping the camera option does nothing and gives no feedback. The shot should reach the editor after recreation, show up in the gallery, and a failure to create the file should be reported.

The camera flow in MainActivity works like this. captureImage calls createImageFile, which sets currentImagePath. The camera is launched with request code 311, 312 or 313, and the camera returns no data. onActivityResult then builds a File from currentImagePath and opens DashActivity, FrameActivity or PipActivity. The comment above those branches says the path is set only on this instance. That is the real problem. If the system recreates MainActivity while the camera is in front, the new instance has a null currentImagePath. new File(null) throws, the catch shows camera_failed, and the photo the camera wrote is never used.

The fix is to keep the path in the saved instance state. I override onSaveInstanceState and put currentImagePath under a key. In onCreate, when savedInstanceState is not null, I read it back. I do the restore before anything else touches the field, just after setContentView. I could persist the path in SharedPreferences instead, but that outlives the activity and can leave a stale path behind. The instance bundle is exactly the right lifetime for a pending camera result. A null path saves fine and restores as null, so the existing camera_failed fallback still covers a true failure.

Each of the three result branches builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and a content Uri, and then never uses them. I want the photo in the gallery, so in every branch I set the Uri on the intent and send the broadcast before starting the editor. The Uri passed to the editor stays the same. I update the comment over onActivityResult so it says the path survives in the saved state and that the photo goes to the media scanner.

In captureImage, the IOException catch around createImageFile is empty, so a failed file creation ends silently. I show camera_failed as a long Toast there. photoFile stays null, so the camera is not launched. The javadoc needs to match: nothing happens when no camera app resolves the intent, a toast appears when file creation throws, and the caller gets no result in either case. Other parts of the app probably get the same treatment in this round, such as store-loading failures showing cant_load_store. They are separate from this file.

The test should pin down recreation itself. Use a Robolectric ActivityController, register a fake camera handler, and tap the gallery button. Choose the camera option, which should map to the square editor, and capture the started-for-result intent. Recreate the controller and deliver RESULT_OK with null data to the new instance. Assert that the next started activity is DashActivity and that its image_uri extra equals the EXTRA_OUTPUT the camera was given. That proves the path came through the bundle rather than from a live field. The existing non-recreated camera test should still pass unchanged.